Reader messages 6 and 7 start the wrong background work. Message 6 should run the record query, which can open page 42 with the amount and the read card's number. Message 7 should run the card verification flow that the rest of the reader now expects. Until then those steps misbehave.

Today the handler's case 6 starts an OrderQueryTask, and case 7 starts a CardVerifyTask with the masked PAN from reader.cardInfo. Nearby code around the reader is being aligned on getMaskedPan, isConnected, swipeCard and readCardNo. RecordQueryTask already reads the card number through cardInfo.getMaskedPan and opens page 42. So the record query is the task that fits message 6. For message 7 I move to CardVerifyTask2. I keep the same constructor arguments (the reader, its activity, and the loading and failure strings) and the same masked-PAN argument. Retargeting the dispatch is less work than reworking the old task classes. Whether they still have other callers needs a look.

The existing precondition stays: cardInfo must be set before message 7 is sent. RecordQueryTask probably needs cardInfo too when it builds the page-42 bundle. Case 8 and the other cases stay as they are. A test should check that message 6 runs RecordQueryTask and message 7 runs CardVerifyTask2 with the current masked PAN.